The class behind each tab of the data screen is called FileUtil, and its background file reader is called FileHolder. Neither name says what the class is: the first is a fragment that lists one kind of file and handles selection, and the second is a runnable that reads a tab's files. Misleading names make the data screen harder to follow and to test. The classes should carry names that describe their roles, with no change in behaviour.

The data tab class in the data package is a fragment. SectionsPagerAdapter.getItem builds it through newInstance(position). It holds the static selectMode and selectBasePoint flags that DataActivity resets and sets from the "mode" extra (1002 or 1003). It also holds entries, tab, handler, listView and the TAB_ constants. The worker in filelist scans files, loads waypoint counts, then posts the list back and runs i_2 case 22. I'm renaming the fragment to FileListFragment and the worker to FileListReader. I'm also renaming the worker's field from fileUtil to fragment, because a field named after the old class would keep the confusion alive. I won't split or restructure anything, since the goal is clarity with identical behaviour.

Every reference has to follow. That covers DataActivity's flag handling, the tab count and setFabVisible; the pager adapter; the cast in i_2 case 22; SurveySettingsListener's call to resolveChildFile; the class doc comment; and the tests that cast fragments and read the static flags. Other call sites probably exist and still need a search. The tests in this file should keep pinning the same behaviour under the new names. Mode 1003 sets selectBasePoint and finishes with RESULT_OK. A plain launch clears a stale selectBasePoint and lists the waypoint file.